The pet's animation and movement ticks run on a scheduler thread, and today they update the Swing label directly from that thread. This means the icon and position are changed off the event dispatch thread. That breaks Swing's threading rule and risks flicker, lost repaints or odd rendering. Every visual update the pet makes should land on the event dispatch thread. A test should guard this so it stays fixed.

Right now `Pet.setLocation` stores x and y and then calls `imageLabel.setBounds`, revalidates and repaints the parent and the label. `setTexture` calls `imageLabel.setIcon`. Both run on whatever thread calls them, and the ticks come from the scheduler thread, so Swing components are being mutated off the EDT. I'll wrap the Swing work in each method in `SwingUtilities.invokeLater`. The plain `x`/`y` fields still update immediately. That way `getX`/`getY`, which the job logic and the test read, stay current. Only the label catches up a moment later. The lambdas capture the parameters, not the fields, so a queued update always applies the values it was called with. I'm choosing `invokeLater` over `invokeAndWait` so the scheduler thread is never blocked on the UI and cannot deadlock if something on the EDT waits for a tick.

In the existing `startSpawnsAtTheCentreAndIdles` test I'll add a property change listener for "icon" on `pet.imageLabel`. It flips an `AtomicBoolean` if it fires off the EDT. After the ticks are awaited, an `assertFalse` checks that flag. The `setBounds` path isn't covered by that listener, but icon changes happen every tick, so they are a reliable signal.